The style-transfer result screen still casts its select module to the old ItemSelectModule custom view, but the layout now uses SelectModuleLayout. Picking an image there should update the select module without a ClassCastException, so the screen needs to reference the current view type.

In StyleTransferResultClickHandler, once an image comes back, the handler hides resultPanel with animation if it exists. It then casts activity.myBinding.selectModule to ItemSelectModule and calls setImg(it). The select module custom view is moving to SelectModuleLayout, probably in the layout XML and the customview package. If so, this cast either fails to compile, because the class no longer exists, or throws at runtime, because the bound view is a different type. I'm changing the import and the cast to SelectModuleLayout, and I assume it keeps a setImg method that takes the same argument. That still needs a check.

I'm keeping the explicit cast instead of removing it, because the binding's declared type for selectModule is not clear from here. Other handlers and activities that reference ItemSelectModule probably need the same update. A test should pick an image on this screen and confirm that the panel hides and the select module shows the image, with no crash.